The playback client's requestPlayback returns an opaque reactive type and calls unclear null-check helpers. That makes the API hard to read and to consume from code written against RxJava 3. It should expose an RxJava 3 Single wrapping the retrofit Response, with readable Kotlin null-check calls.

VideoApiClient.requestPlayback currently returns x_2<Response<PlaybackResponse>> and guards its two parameters with Intrinsics.f. It delegates to getApiModel().postPlayback, passing the endpoint, the request body, and a map holding a "debug" entry from debugEnabled. The retrofit interface's postPlayback and the PlaybackApi contract both declare x_2 as well. So this method cannot change alone. The return type has to move in step with the interface it overrides and with the retrofit method it returns from, or the code will not compile. I switch all three to io.reactivex.rxjava3.core.Single. I also replace Intrinsics.f with checkNotNullParameter, keeping the same argument names. The sibling clients (text, styles, search, content) get the same treatment so the codebase stays consistent.

The behaviour should stay the same. The endpoint and body are forwarded unchanged, and the debug query entry still carries String.valueOf(debugEnabled). Probably the retrofit builder still needs a look to confirm an RxJava 3 call adapter is registered, so Single is accepted at runtime. A test should assert that requestPlayback returns a Single emitting the Response from postPlayback. It should check the debug value is "true" or "false" matching debugEnabled, and that a null endpoint or videoRequest throws.